The preset loader and the custom-filter defaults in PresetXML look up their string resources through a separate string-resource holder rather than the app's generated resources. The custom preset name check and the per-filter default parameter table must match the same resource ids that PEConst.FILTER_NAMES_RES and the rest of the enhancer use. Otherwise the custom preset may not be skipped when presets are ordered, and filters may get no default name or values. This matters because the surrounding photo-effect pipeline is being brought back into a buildable, working state.

PresetXML does two things with string resources. When it reads presets, it compares each item's name, ignoring case, against mContext.getString of the custom preset name. Only items that do not match get an order number and go into lstSetting. When it builds a custom filter entry, it takes PEConst.FILTER_NAMES_RES[filterId] and compares that int against a chain of resource ids: auto enhance, white balance, levels, exposure, contrast, brightness, saturation, sharpness, noise and vignette. Each match fills a map with an effect name such as "PH_Levels" and its neutral values, for example white 255, gray 128 and black 0.

All of these references currently go through PEStringResources. The comparisons only work if those ints are the very ids stored in FILTER_NAMES_RES and understood by getString. Other enhancer code, such as PEUtils.getFilterNameResIdById, works directly with R.string. I expect FILTER_NAMES_RES holds R.string ids as well, though I still need to check that. If PEStringResources is unavailable or its values differ from R.string, this file either fails to build or drops every filter through the else-if chain without a name or defaults. The custom preset could then also be counted as an ordinary preset.

The simplest and most consistent fix is to refer to R.string directly at each of these sites. The names stay the same, and only the holder changes. One alternative is to keep PEStringResources and make it mirror R.string. That would keep a second table that can drift, and nothing here needs the indirection. Another alternative is to switch on the new name-based lookup in PEUtils. That is a bigger rewrite of the filter mapping than this file needs right now, so I am leaving the if-chain structure and its default values as they are.

Edge cases remain as they are today. A filterNameRes that matches none of the branches still leaves the map without a name. A null preset name still skips the ordering block. The case-insensitive comparison against the localized custom name is unchanged. I also need to confirm that every R.string name referenced here exists in the resources, including enhancer_comm_nn_brightness, which follows a different naming pattern from the others. Any other uses of PEStringResources in the project probably need the same treatment, and that is worth a search.

A test should pin down that each valid index into FILTER_NAMES_RES yields a map with the expected "name" value and default parameters, for example PH_Saturation with value 100 and PH_Vignette with level 250 and transition 100. A second test should load a preset list that contains the custom preset name. It should check that this entry receives no order, and that the remaining entries are numbered consecutively from countPreset.